Modifier chains in MediaCard begin from a project-local `ModifierCompanion.INSTANCE` singleton instead of Compose's own `Modifier.Companion`. Because `androidx.compose.ui.Modifier` is already imported, the root modifier should come from the standard Compose companion. That removes the dependency on the local wrapper type.

In MediaCard, the base modifier for the carousel and the plain-image path is `ModifierCompanion.INSTANCE` from `ui.ModifierCompanion`. The file already imports `androidx.compose.ui.Modifier`, so two notions of "the empty modifier" sit side by side. Other files reference the same local companion, some through `ui.ModifierCompanion` and some through `app.modifier.ModifierCompanion`, and they get the same switch. Only once every user points at `Modifier.Companion` can the wrapper be considered for removal, and whether anything still uses it needs a look.

In this Kotlin file, I keep the local name by importing `androidx.compose.ui.Modifier.Companion as ModifierCompanion`. `base` then becomes plain `ModifierCompanion`, because a Kotlin companion is referenced directly and has no `INSTANCE`. The rest of the body stays the same. Writing `Modifier` everywhere would also work, but the alias keeps the edit small. The Java files use `Modifier.Companion` directly. A test should confirm the carousel and image modifiers still build and render the same from the standard companion.